When a remote listener is wrapped, the agent-side connector finds the notification listener interface by looking up its name as a string, using a cached static field and a helper method. This is verbose and hides a plain compile-time dependency. The lookup should become a direct, checked type reference, with behavior unchanged.

When the connector wraps a listener argument in a RemoteListenerShadow, it sets theArgsClasses[0] from a lazily filled static field, notificationListenerClass. On first use that field is loaded through classForName("javax.management.NotificationListener"), which turns a ClassNotFoundException into a NoClassDefFoundError. The lazy fill is unsynchronized, but that is harmless because every thread gets the same Class. This is just a roundabout form of a class literal. Using NotificationListener.class gives the same Class object, resolved through the same defining loader, and a typo in the name now fails at compile time instead of at run time. Keeping the cache while switching to the literal would add nothing, so the field and helper both go.

The file needs an import of javax.management.NotificationListener if it doesn't already have one. Both members are package-visible statics, so I still need to check that nothing else in the package uses them. A test should confirm that a reflective call with a wrapped listener still resolves the method whose first parameter type is NotificationListener.